The GPS map fragment no longer builds against the rest of the app. The map-screen contract it implements now uses different callback names. The terminal model's shared lists, several AppState and station-info getters, the request builders and the popup layout ids have all been renamed. Page tracking still goes through an unclear `b_2` class instead of the umeng analytics agent that the other screens now use. The fragment needs to compile and behave as before: the same markers, filters, popup, navigation and page tracking. Otherwise the main map screen can't ship.

Today the fragment implements a listener contract with methods like `onLoginRequired`, `addStatusOneMarker` through `addStatusFourMarker`, `showFilteredMarkers`, `onShare`, `onSelectedStatusSet`, `onSelectedStatusCleared`, `onDataRefreshed` and `onPopupDismissed`. It reads `TerminalEntity.allTerminals` and `TerminalEntity.shownTerminals`. The map-screen interface that MarkerManager and the station callbacks drive now declares `addRedMarker`, `addBlueMarker`, `addWhiteMarker`, `addGreyMarker`, `clearMarkers`, `refreshList`, `onStationsLoaded`, `showAddress`, `showMarkerDetail` and `showMarkers`. Every `@Override` on the old names is now a compile error. The interface has no `onResult`, so that method keeps its body but loses its annotation.

I am renaming in place rather than adding adapter methods that forward old names to new ones. The bodies are all short. Keeping two names for each callback would double the surface that callers can reach, and the comments that mention the old names would drift. Internal call sites follow the renames. `refreshList` now switches on `CarApi.resolveStatus` into the four colour methods. `reload` calls `refreshList`. The comment on `setRefreshEnabled` points at `toggleRefresh`. The comments about the static lists move to `terminals` and `current`.

The same mechanical work applies to the data layer. `onDestroy`, `initMap`, `reloadAllData`, `updateSelectedStatus` and `addAllMarkers` switch to `terminals` and `current`. The clearing order in `onDestroy` stays the same, so an emptied `terminals` still makes the next `initMap` go through `MarkerManager.loadTerminals`. The request builders become `getMyEnergyRecords`, `getUserDetail` and `getChargerPoint`. The token getter becomes `getAccountToken`, and the token is still added only when logged in. The car check in the filter moves to `getCarNo`, matching what the terminal list screen now checks. The overlay flag moves to `getChargeTimeLeft`, still compared to exactly 1. For tracking, `b_2.a` and `b_2.b` become `MobclickAgent.onPageStart` and `onPageEnd` with the same "fragmentGps" page name, as the other activities now use.

Some renames need a second look before I trust them. The charge banner now shows `getChargeId()`. The navigation button passes `getPlateNo()` and `getPhone()` into `Double.valueOf` as latitude and longitude. I still need to confirm what those fields hold on the station-info bean. If they are not numeric, `Double.valueOf` will throw. The popup layout ids also change: `layout_popup1`, `layout_popup2`, `ll_scan`, `ll_charging`, `ll_pile_detail` and `ll_subscribe`. I have to check these against the inflated layout, because a wrong id gives a null view and a crash at click time, not at build time.

The marker methods keep their existing icons and z-indexes. `addBlueMarker` still draws `redIcon` at zIndex 2, `addWhiteMarker` draws `blueIcon` and `addGreyMarker` draws `whiteIcon`, both at zIndex 1. So the new colour names don't describe what is drawn, and that mapping deserves a look separately from this rename. `showMarkerDetail` and `showMarkers` still assume `popupWindow` already exists. `toggleRefresh` still relies on `uiHandler` being set after `onActivityCreated`.

For testing, the first bar is that the fragment compiles against the new interface. After that, a test should cover several behaviours. Each status 1–4 should reach the matching add method. `reloadAllData` without a data change should copy `terminals` into `current` and clear `markers`. `updateSelectedStatus` should write back at `currentIndex`. The onResume/onPause pair should start and end the "fragmentGps" page. The detail request should carry the token only when a user is logged in. A manual pass should open the popup and tap each control, to catch any layout id mismatch.